When a teacher edits a study material whose attempts are unlimited (saved as "0"), the attempts spinner does not show "Unlimited". It stays on its first entry, so simply saving the edit can silently turn an unlimited material into a limited one. The form should preselect "Unlimited".

In edit mode, ActivityStudyTMaterial fills the form from Links.Study_Material_list[position]. For attempts, it loops over Links.Attemate_list and selects the entry equal to getStudyMaterialAttempts(). Unlimited is stored as "0", and no spinner entry is "0", so nothing matches and select_attemate_sp keeps whatever it started on. The existing comment even describes this. I expect the list holds an "Unlimited" label for that case. The test selects position 1 and labels it "2", which suggests the first entry is probably "1", though I still need to confirm the "Unlimited" text matches exactly.

I could add "0" to the list, but that would show a raw zero to users. Mapping the stored value instead keeps the spinner labels unchanged. I'll map "0" to "Unlimited" before comparing and leave every other value as it is. A test should open the form with is_edit true for a material whose attempts are "0" and assert that the spinner shows "Unlimited". It should also check that a numeric value like "2" is still selected correctly.